When a user-defined setter or picker script on a dynamic column throws, the setter fails with a ClassCastException instead of reporting no change, and the picker mishandles the failure. A failing setter should simply report no change, and a failing picker should offer no choices. That way one broken script does not break the view.

When the user's code fails, execute does not throw. It returns a message String. executeSetter casts the result straight to Boolean, and a comment already admits this raises ClassCastException rather than returning false. executePicker only checks for null, so on an error it carries on into building choices from the String, which is probably wrong. The error has already been reported by execute, so callers need only a neutral result. I will return true from executeSetter only when the result is a Boolean that is true. In executePicker, a null or String result will return an empty string. Catching ClassCastException would also work for the setter, but checking the type says what is meant and fits the picker too.

The test compiles a column whose getter works but whose setter and picker bodies throw IllegalStateException. It should pin down that executeSetter returns false and executePicker returns "".